On the quotation screen, the buy-confirm button is disabled when "confirmBuy" starts. If the user then backs out of the upload screen, the button stays disabled, and the user can no longer buy without leaving the screen. Backing out should make the button usable again.

When nextStep is "confirmBuy", btnBuyConfirm is disabled so that a second tap cannot submit twice. Only a failure path is meant to bring it back; on success the screen finishes instead. If there are attachments to add or delete, the flow probably opens the upload screen with request code 9000. onActivityResult does nothing when the returned Intent is null. A back-out from the upload screen most likely returns no data, so the button is never re-enabled. That is the bug.

I'll add an else branch on the null-data case. When requestCode is 9000, it re-enables btnBuyConfirm. I'm keeping it scoped to 9000 rather than enabling the button for any null result, because other request codes may have nothing to do with buying. The comments above the method and at the confirmBuy step need to mention the backed-out upload. A test should open the upload, return with no Intent, and check that the button is enabled again. It should also check that a normal 9000 result with data still follows the existing path.